After undoing a session edit in the piano app, Redo correctly lights up. But if I then make a new session edit, there is nothing left to redo, yet the Redo button still looks available. It should turn grey so the transport reflects the real undo/redo state.

Only a new test changes here, so the behaviour itself probably lives elsewhere, likely in whatever refreshes the BtnRedo drawable after a session edit. That refresh probably runs on undo and redo but not when a fresh edit clears the redo history. Pinning it with a test in TransportTest sits beside the other button-state checks, reusing the existing helpers: TracksTest.launch, pianoTrack, recordTwoNotes, sessionMenu and shows. Checking the drawable tests what the user actually sees, rather than the engine's undo stack.

The scenario is as follows. I record two notes (57 and 60) on the piano track. I delete the session through menu item 0 and call btnUndo_Click, then assert redoon. I then delete the same session again and assert redoof. The redoon check matters: without it the test could pass even if Redo never lit up at all. Reusing the same session index after the undo is fine, because the undo brings the session back.